Several Robolectric tests wait for a request thread's result by copying the same hand-written sleep loop, with its own bound and failure message. This duplication should become one shared way, in the base test case, to wait on a condition without running the main looper. That keeps the tests shorter and consistent.

In LikeCommentTest, after clicking btn_post_comment, the test loops while item(lv, 1).getComments().size() is below 2. On each pass it asserts i < 1000 with "comment not added" and sleeps 10 ms. It deliberately does not run the main looper, because the request thread adds the comment and the later layout pass has to see the shown list unchanged. ExploreTipsTest and DogWalkerTest carry the same loop with different conditions. I can't reuse waitFor here because that one probably drives the looper, which would spoil the point of the test.

So I'll add a helper, waitOffLooper(Callable<Boolean>), to WoofTestCase. It polls the condition, sleeps 10 ms between checks, and after 1000 tries throws an AssertionError reading "timed out waiting". Each call site passes the positive condition, here size() >= 2, in place of the loop's negated test. Once the loop is gone this file has no other use of assertTrue, so that import goes. The tests' assertions stay the same, only the shared wait changes.